The combinators on Parser (map, bind, filter, sequence, apply, both forms of or, not, and xmap) and the StreamParser helpers element and satisfy wrap their function arguments in raw F casts. That switches off generic type checking at every one of these calls: type mismatches go unnoticed, unchecked warnings pile up, and the code is harder to read. The casts should go, so the compiler checks these calls against their declared types. Parsing behaviour must stay exactly as it is, and the public method signatures must not change.

Each combinator on Parser builds its result by passing a function to parser, bind or map, and every one of those arguments, apart from the outer lambda in xmap, first goes through a raw (F) cast. This applies to map, filter, bind, sequence, apply, both overloads of or, not, and the inner map in xmap, as well as element, satisfy and the lambda inside _lambda$satisfy$1 in StreamParser. Where those functions come from is unclear; most are produced by the various lambdaFactory$ methods, whose names tell me nothing. What matters is that each reaches its target only after being cast to a raw type.

A raw argument makes the whole call an unchecked invocation. The Parser that comes back is effectively raw, and it is then converted without a check to the declared Parser<I, B, E>, Parser<I, A, E>, Parser<I, Unit, E>, Parser<Z, A, E> or Parser<Stream<I>, I, E>. So the compiler checks nothing about how input, value and error types line up in these methods. A wrong type argument in one of them would surface only as a ClassCastException at run time, far from its cause. The casts also account for most of the unchecked warnings the class produces.

I am going to remove the casts and leave the call sites otherwise as they are. I could instead put @SuppressWarnings on each method, but that hides the problem and still skips the checking. I could also rewrite each factory call as a typed inline lambda, which is a larger change that touches the static helper methods (_lambda$null$0, _lambda$or$9 and the rest). Those helpers take raw F, Result and Object parameters, and typing them properly is separate work. For now I keep them untouched.

The risk is that the factory methods hand back something whose static type no longer fits once the cast is gone. I still need to look at what each lambdaFactory$ declares as its return type. If it returns a raw F, the call still compiles, with an unchecked conversion warning but no explicit cast. If it returns a properly parameterised F that disagrees with the target, the build will now say so, and that disagreement is a real mismatch I would have to fix.

The lambda in _lambda$satisfy$1 needs particular care. Without the cast, it takes its type from parser's parameter instead of being a raw F. Its body calls f.f(x) and sat.f(x) on raw F parameters, casts the first result to Boolean, and picks between Validation.success(Result.result(i, x)) and Validation.fail(sat.f(x)). I need to confirm that this conditional still infers a type compatible with the target once the target is known. If it does not, I will need an explicit type witness on Validation rather than putting the raw cast back. Whether parser, bind or map have overloads that the casts used to disambiguate also still needs a look.

The test should show that behaviour has not changed. map transforms the parsed value. bind and sequence continue parsing on the remaining input. filter fails with the given error when the predicate is false. or falls back to alt on the same input, and the Semigroup form merges errors when both parsers fail. not succeeds with unit without consuming input when the inner parser fails. element reports missing at end of input, satisfy reports sat's error for a rejected element, and xmap round-trips through g and f. Beyond that, the class should compile with these call sites no longer raising unchecked-invocation warnings.